The diary publish screen has fallen behind the shared permission and video-upload code and needs to be brought in line. It still uses the old storage-permission request and helper. It still imports the video uploader from its former location. Its upload-listener overrides carry short, unclear names that the listener no longer declares.

The screen should ask for storage permission the same way other screens now do, with the same rationale text and agree/reject buttons and the same request codes. Video upload progress, success, failure and retry should keep driving the same UI updates. Until this is fixed, publishing diaries with photos or video is blocked.

Today the activity asks for WRITE_EXTERNAL_STORAGE in three places: requestStoragePermission, the photo-pick branch and the video-select branch, with request codes 125, 127 and 130. Each builds a PermissionRequest.Builder, sets the rationale plus agree and reject texts, and passes it to PermissionHelper.requestPermission. hasStoragePermission calls PermissionHelper.hasPermission. The video upload path builds an anonymous UploadListener whose overrides are named d, g, f, a, b, c and e. Each one posts a message to mainHandler: 15, 11, 14, 17, 12 and 18, with progress going through a field.

The trouble is that the shared code has moved on. The app.dialog PermissionHelper now offers hasPermissions and requestPermissions. requestPermissions takes a PermissionRequest2 built by PermissionRequest2.PermissionRequestBuilder, whose setters are setRationale, setPositiveButtonText and setNegativeButtonText. AlterTravelBaseInfoActivity already builds a PermissionRequest2.PermissionRequestBuilder, though with the older setter names and PermissionHelper.request. So the fix is to follow that pattern rather than keep a private wrapper around the old builder. One request type means the rationale dialog and result routing behave the same on every screen. The new helper also short-circuits to a granted callback when the permission is already held.

For the upload listener, I rename the overrides to the descriptive names UploadListener now declares: onUploadCancel, onUploadPause, onUploadProgress, onUploadFailed, onUploadInfo, onUploadSuccess and onUploadRetry. The bodies stay as they are. The risky part is the mapping, because the signatures alone don't decide it. There are two no-argument methods (d and g) and two (int, String) methods (a and e). I have to pair each old name with its new one using the interface's declaration, not guesswork. Otherwise message 14 and message 18 could silently swap. The existing comments and log text also don't obviously match the new names; onUploadCancel, for example, logs a confirmation success. So the pairing still needs a look against the interface before I trust it. The VideoUploader import also changes to app.core.base.video.upload.

Two methods, onUploadStarted and onItemRemoved, currently carry @Override. Probably the interfaces the activity implements no longer declare them, which would make the annotation a compile error. I drop the annotation and keep the empty methods. That way any direct callers still compile, and nothing depends on them being interface members. Whether they can be deleted outright is a separate cleanup.

Edge cases: the request codes must stay 125, 127 and 130. The activity's granted and denied handlers, and probably onActivityResult-style flows for 700, key off those values. The rationale and button strings keep the same resources: rationale_storeage_publish, text_agree and text_reject. On devices below M, hasPermissions returns true, so the pick paths run straight away as before. The callbacks the activity implements for permission results may need to follow the new helper's listener interfaces. I still need to check the class declaration and result-forwarding code, which this change doesn't touch.

A test should pin down a few things. Denying storage from each entry point reports the matching request code. Accepting the rationale re-requests, and granting then proceeds to photo picking or VideoSelectActivity. Each renamed upload callback still sends its original handler message number. That last check is the guard against a mis-mapped rename.